In the medical search results list, each item's time uses a 12-hour clock with no AM/PM marker. A record created at 14:30 and one created at 02:30 look the same. The time should show in 24-hour form so users can tell morning from afternoon.

Right now the adapter in MedicalSeachBaseListActivity sets tv_time by calling DateUtils.formatTime on item.getCreated_at() * 1000L with the pattern "yyyy-MM-dd hh:mm". The seconds-to-milliseconds conversion is correct, and the comment says the 1000L keeps the product a long. The fault is in the pattern. Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon and morning times print identically. Noon and midnight both print as 12.

One option is to keep hh and add an AM/PM marker. I prefer switching to HH, which gives 00–23 and matches the usual compact form of "yyyy-MM-dd HH:mm". It also stays locale-neutral, with no AM/PM strings that need translating. Other lists that format times through DateUtils.formatTime may have the same mistake and probably deserve a look, but I am only changing this one. A test should check that a timestamp at 14:05 comes out as "14:05", and that midnight shows "00" and not "12".